The sound helpers in MusicManager read the "AllowMusic" preference into a local named isVibrator, and they open the "FoxAndGeesePref" preferences with a bare 0 as the mode. Both make the code misleading: the name suggests a vibration setting, and the literal hides what mode is meant. Anyone reading or extending the music toggle can misread which setting controls what. The wanted result is that every helper reads clearly as checking whether music is allowed and opens the preferences with a named private mode. Playback behaviour must not change.

Every public method in MusicManager starts the same way. The click, fox move, geese move, touched, eat, difficulty, exit, leave, erase, win, switchMenuMusic, startMenuMusic and startGameMusic helpers all call activity.getSharedPreferences("FoxAndGeesePref", 0), read the boolean "AllowMusic" with a default of true, and store it in a local called isVibrator. That local then guards creating and playing the MediaPlayer. In startMenuMusic and startGameMusic it is combined with !isMenuPlayerStart or !isGamePlayerStart, and in switchMenuMusic it wraps the start/stop toggle.

The problem is readability, not behaviour. The name isVibrator is wrong for what is read. It is the music permission, not anything to do with vibration. The name was probably copied over from some vibration-handling code, though I can't be sure of that. The bare 0 mode works, but the reader has to know that it equals Context.MODE_PRIVATE. I want each guard to say plainly "music is allowed" and the mode to be spelled out.

I'll rename the local to allowMusic in every method and pass Context.MODE_PRIVATE in place of 0, adding the import for android.content.Context. MODE_PRIVATE is 0, so the preference file that is opened does not change. The key, the default value and every condition stay exactly as they are, including the && with the start flags. The code pushes me toward a bigger cleanup, because the same preference read appears in over a dozen places and one private helper would remove the duplication. That would be a structural change beyond what I intend here. I keep it to a pure rename and constant swap so the edit can be checked line against line with no question of changed logic. A shared helper could come later, and it would be easier to review once the names are already right.

Edge cases are few because nothing semantic moves. I need to catch every occurrence. If I miss one, that method still compiles, because its declaration and its use would both keep the old local. The compiler will not point out any I miss, so only a search keeps me from ending up with a mix of old and new names. The per-method comments about AllowMusic being false, and about a player being created on each start, still describe the behaviour accurately. I should leave them alone. Nothing outside these methods reads the local, so no other file should need to change. It is still worth a quick search for other places that open "FoxAndGeesePref" with a literal 0. Those might deserve the same treatment later, but they are out of scope now.

The fields soundClick, soundFoxMove and the rest keep their lazy creation and reuse. So does the way switchMenuMusic builds a new menuPlayer on every start. I'm deliberately not touching any of that, even where it looks questionable, because this edit only covers naming.

For tests, the behaviour to pin down is the existing contract. With "AllowMusic" false in "FoxAndGeesePref", none of the helpers should create or start a player, and the start flags should stay unset. With the key missing, the default of true should still allow playback. A test that writes the preference through a MODE_PRIVATE handle and then calls the helpers would confirm that the named constant reads the same file as before.